The player-state payload type used when building the shorts launch client event has a vague, numbered name, PlayerStateEvent2, that says nothing about its role. The type should have a name that says it is a player-state payload of ClientEvent, so readers and callers can tell what it is.

Right now sendPlayerEvent builds a PlayerStateEvent2 from its default instance. It sets state to 3 and the first bit of bitField, builds it, and stores it as the payload of a ClientEvent with payloadCase 423. The trailing "2" in the type name is unclear and makes the type easy to confuse with the local variable playerStateEvent2. I'm renaming the type to PlayerStateClientEvent, which says it is the player-state payload carried by ClientEvent. A name based on the payload case number would be just as opaque.

This is a pure rename, and behaviour must stay the same. The state value, the bit set, the payload assignment and the case number all remain untouched. I'm keeping the local variable names to keep the change small. Every other reference to the old type, including its declaration, builders and any payload readers, has to be renamed in step, or the build breaks. A test should check that the sent ClientEvent carries payloadCase 423 with state 3 and bit 0x1 set.